The built-in conversation commands (clear, clearFileContext, add_open_files) set their short display label through a field called "name". That is easy to confuse with the id and does not say it is the short label next to the longer description. The label field should be named for what it is, and these built-ins should keep showing "Clear All", "Clear File Context" and "Add Open Files" in the chat and edits panels.

Each built-in ConversationPromptTemplate in the default list gets an id, a long description, a short label passed as `name`, and the scopes "chat-panel" and "edits-panel". The prompt template type is probably getting its label field renamed to `shortDescription`, which pairs it with `description`. Once that happens, these named-argument call sites stop compiling, so they must switch to the new parameter. I am keeping the label strings, ids, descriptions and scopes exactly as they are, because command matching probably goes by id and the visible text should not change. A deprecated alias for `name` would only keep the ambiguity alive.

Other places still need a look: any UI code reading `.name`, and any serialization where the property name becomes a JSON key. Those would quietly lose the label. A test should pin down that each of the three built-ins exposes its label under the new field, with the id and scopes unchanged.